The single-column D-day list widget provider hands every piece of background work to a separate small helper class: resize handling, onUpdate, refresh, update-all, and the two guarded widget updates. Some of these take unexplained extra arguments such as a bare 0 or 1. This makes it hard to see what the provider does when a widget is resized or refreshed. A couple of calls also do not match the types they are passed to. The provider should spell out its own work where it happens, build cleanly, and keep the current widget behaviour.

Right now the provider schedules a ResizeUpdateRunnable 150 ms after a resize and hands onUpdate to an UpdateWidgetsRunnable. It routes partial refreshes through RefreshRunnable and update-all through UpdateAllWidgetsAction. The two guarded AppWidgetManager calls go through DeferredCall and SizeMappedUpdateAction. Each of these bodies is a few lines, but a reader has to leave the file to see them. Some constructors also take trailing integers, 0 and 1, whose meaning is unclear from here. I want the provider to state its work inline, so the resize debounce and the broadcast lifetime are visible where they are set up.

For resize, the lambda has to keep the semantics the comment describes. It updates only when latestResizeTokens[appWidgetId] still equals the token captured at scheduling time, and it runs fullUpdateWidget on the application context with the options copy. pendingResult.finish() must sit in a finally block, so the goAsync broadcast is released even if the token is stale or the update throws. onUpdate gets the same try/finally shape and loops fullUpdateWidget over every id. The refresh helper becomes a direct partiallyUpdateWidget call on the executor. updateAllAppWidgets still reads the ids from getAppWidgetIds before it schedules, then runs fullUpdateWidget for each one.

For the guarded calls, I considered keeping a dedicated action class for the size-mapped update. It would only wrap one line, though: updateAppWidget with RemoteViews(viewsBySize). The batch class elsewhere is moving to that same map constructor, so a lambda keeps the two paths consistent. The inline partial update keeps a named action, AppWidgetUpdateAction, which is already imported. For it to be accepted, runGuarded's block has to stop demanding a Unit result. Widening the parameter to () -> Any? lets both a lambda and that action pass, and runCatching still discards the value. Probably the action's invoke returns something other than Unit, so this is the least invasive fit. I should confirm its signature before relying on it. The boolean result is unchanged: false on failure, which is what makes the size-mapped branch return early instead of recording the adapter kind.

The collection builder's addItem takes a long id, while data.idx is an int, so the id needs an explicit toLong(). The ids stay the same values, so stable-id behaviour in the list should not shift.

Edge cases I need to keep in mind. Overlapping resize callbacks must still collapse to the newest token only. A stale token must still finish its pendingResult. In onUpdate, an exception in one widget's update ends the loop early, but the finally block still releases the broadcast. The WidgetUpdateRunnable import stays because other code in the file probably still uses it. I should check that, and check whether the removed helper classes are referenced anywhere else before deleting them.

Tests should pin down several things. First, a burst of resize callbacks produces exactly one fullUpdateWidget, using the latest options. Second, pendingResult.finish() is called exactly once on the stale-token path and when the update throws. Third, onUpdate updates every id in the array. Fourth, a throwing size-mapped update makes runGuarded return false and leaves the previous state alone. Finally, item ids passed to the builder equal the source idx values.